The location helper's "last known location" getter almost always returns null. It fires an asynchronous request and reads the result before any callback has run. Callers need a synchronous, reliable answer: the most recent fix this helper has already delivered, or null if no fix has arrived yet.

Right now getLastKnownLocation creates an AtomicReference, attaches a success listener to fusedLocationClient.getLastLocation(), and returns the reference's value straight away. The Task completes asynchronously, and its listener is normally dispatched later on the main thread. So the value is read before set is ever called, and the method effectively always returns null. Blocking on the Task would fix that, but it is not allowed on the main thread and could hang. The simpler fix is to remember every fix the helper already hands to the listener and return that.

There are two places where a location reaches listener.onLocationAvailable. One is the loop in the LocationCallback over locationResult.getLocations(). The other is the getLastLocation success path in handlePermissionGranted, which only fires when the location is non-null and fine permission is held. I record the location in both places, in a @Nullable field. In the loop, the last element wins. I also drop the MissingPermission suppression, because the getter no longer touches the client, and mark the getter @Nullable so callers handle the case where no fix has arrived. A test should check three things: the getter is null before any fix, it holds the fix after a callback delivers locations, and it holds the last one when a single result carries several.